The comment-detail and bazi-order adapters have misspelled local names: `lenght` in the reply-prefix styling and `hodler` for the view holder in the colour binding. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `bindReplyContent`, a counter named `lenght` starts at 4 to cover the "@" and the " : " separator. It grows by the nickname length when `getRepliesNickName()` is non-empty and is then passed to `applyReplySpan(builder, 0, lenght)` to style the prefix. I am renaming it to `length` in all three places. The initial value, the empty-nickname condition and the span bounds stay exactly as they are. `length` only shadows nothing relevant here, since the `String.length()` calls are method calls on the nickname, so the rename is purely lexical.

The related adapter spells its parameter `hodler` in `bindColors`. Renaming it to `holder` there touches every `getView` and `setTextColor` use. Because it is a parameter, I still need to check that no caller passes it by name in Kotlin. Tests need no new behaviour. Existing rendering checks should show the same prefix span and the same colours after the rename.